The string-decoding helpers are imported from many different packages across the app, so the same StringDecoder, ByteDecoder and ResourceLookup appear under inconsistent paths. CatonSpeedScenes must use the single canonical locations so it compiles and stays consistent with the rest of the codebase.

CatonSpeedScenes currently imports StringDecoder from app.common.text.codec.bytes and ByteDecoder from secure.text. Other files reach the same helpers through still other paths. Throughout the project these helpers are being consolidated: StringDecoder into support.strings, ByteDecoder into strings.cipher, and ResourceLookup into app.util.text.codec.lookup. Once the old packages are gone, this file's imports probably stop resolving. So I point both imports at the canonical packages and add the ResourceLookup import, as the sibling files in app.cooling.function do. Repointing imports is less risky than adding typealiases in the old packages, which would keep the duplicate paths alive.

Only the imports change, and the class body stays as it is. The new imports sit slightly out of alphabetical order, which is harmless. I still need to check that the relocated classes expose the same members this file calls. The ResourceLookup import may go unused here and trigger a lint warning. The test is a clean compile of the module.